The USB mass-storage helper class is cluttered with single-use local variables that only hold a value for one line. These include the interface and endpoint counts in the interface search, a `force` flag passed straight to the claim call, and a `dataDirection` copy in both read and write. A shadowing local also duplicates the `usbInterface` field. This makes the short methods harder to scan and invites mistakes when editing. I want these methods tidied up so they read directly. Device detection, interface claiming, and sector reads and writes must behave exactly as they do now.

Right now `getInterface` stores `getInterfaceCount()` in a local, then on each pass declares a local `UsbInterface usbInterface` and copies it into `this.usbInterface`. The local has the same name as the field, so it shadows it. It also stores `getEndpointCount()` before the inner loop. Further down, the code sets `boolean force = true` only to pass it to `claimInterface`. Both `read` and `write` set `int dataDirection` to `USB_DIR_IN` or `USB_DIR_OUT` and use it once, cast to byte, in the `commandBlockWrapper` call. None of these variables carries anything beyond the line that uses it. The shadowed `usbInterface` is the worst of them, because a later edit that drops the `this.` assignment would quietly leave the field stale.

My plan is to assign the field directly inside the loop. The loop bounds will call `usbDevice.getInterfaceCount()` and `usbInterface.getEndpointCount()` inline. The constants `true`, `UsbConstants.USB_DIR_IN` and `UsbConstants.USB_DIR_OUT` will go straight into their calls. I could instead keep the locals and give them better names, or turn the direction values into class constants. But every value already has a clear name at the call site, since the framework constants describe themselves and `claimInterface`'s second parameter is the force flag. More names would add nothing.

The edge cases are about equivalence. Calling the count getters in the loop condition re-evaluates them each iteration. Neither the device nor the interface changes during the scan, so the bounds stay the same. The field still ends up holding the last interface examined, exactly as before, whether or not endpoints are found. The byte cast on the direction constants keeps the same value as before. The `tag`, the SCSI buffer, and the 31-byte check on `commandBlockWrapper`'s return are all untouched. Nothing outside these methods should need to change, though I still need to check that no other code relies on `usbInterface` in some way this rewrite could disturb.

A test should show that behaviour is preserved. With a mocked device that has several interfaces, `getInterface` should pick the same interface and bulk endpoints as today. The claim should be made with force set to true. The CBW that `read` builds should carry the IN direction byte, and the one `write` builds should carry the OUT direction byte.